The enum entries list class is hard to read and maintain. It extends a base class with an opaque name, reports its size through a method called `a()`, looks elements up through an unclear helper (`y_2.v1`), and builds its bounds-check message with a helper from an unrelated library. The class should use the standard Kotlin collection types and descriptive names, so that it is clearly a read-only list indexed by ordinal. Its behaviour must not change.

The class keeps an array of enum constants and exposes it as a read-only list. `get` checks that the index is in range. Both the index lookup and `contains` take the element's ordinal, fetch the array slot at that ordinal, and compare by identity. The size comes from `a()`, and the base class is `d_2`. The out-of-range exception text is built by `com.google.android.gms.common.internal.a_2.q`, which is an odd dependency for a core collection class. These names hide what the code does. Because `a()` is the abstract size hook, it has to be renamed together with the base class.

I'm replacing `d_2` with `kotlin.collections.AbstractList` and overriding `getSize()` instead of `a()`. The lookup becomes `ArraysKt.getOrNull(entries, ordinal)`, which still returns null when the ordinal is out of range, so an enum from another type that isn't present still yields -1 or false. The message becomes plain concatenation with the same text: "index: ", then i, then ", size: ", then length.

Other places still rely on short names, such as `k_2.G`. I'll leave those for now and probably rename them in later passes, like the image target that now extends Glide's `CustomTarget`. Callers that call `a()` directly will probably need a look. Tests should pin down four things: `get` on indices below zero and at size throws with that exact message, the size equals the array length, an element from another enum returns -1, and `contains` returns false for it.